On the service order confirmation screen, choosing in-home service can show a wrong total, for example a long trailing fraction instead of a clean amount, when the service price and the door fee are summed. Customers should see the exact sum in yuan.

When the house-number result comes back, the screen sets the indoor flag to "是" and shows "合计：" with orderInfoItem.servicePrice plus orderInfoItem.doorPrice. That is a plain primitive addition, probably of doubles, so binary rounding can yield things like 0.30000000000000004 and the label shows that raw value. I could round with String.format or a fixed scale, but that forces a set number of decimals and could hide or distort prices. Instead I build a BigDecimal from String.valueOf of each field, which keeps the decimal value as printed, add the two, and display the result with toPlainString so no scientific notation appears. BigDecimal needs importing.

Other spots that sum prices in this file probably deserve a look for the same issue. A test should check that inputs such as 0.1 and 0.2 display as exactly 0.3, and that whole-number prices still sum correctly.